The login UI module still shows its toasts through `ui.ToastUtils2`. That includes the email registration code screen, the email registration password screen, the phone forgot-password screen and the main login screen. Other code uses the regular `ui.ToastUtils` helper. Having two toast entry points for the same job is confusing, and it keeps the module tied to a helper we want to stop depending on. Every toast in the login flows should go through `ui.ToastUtils`. The messages, their fallbacks and when they appear should stay exactly as they are today.

In `EmailRegisterSmsCodeFragment`, toasts are raised in several places. The captcha error callback shows the message when `msg` is non-empty. When the captcha check does not succeed, a network-retry text is shown. The `sendCodeResult` observer shows `txt_success` before `startCountDown()`. Two failure branches show the error message, or `txt_network_fail_retry` when the message is null. All of these call `ToastUtils2.showToast`. The same pattern runs through the sibling fragments, where `LoginMainFragment` also uses `showToastRes`. The need is to consolidate on one helper, not to fix behaviour.

I'm swapping the import to `ui.ToastUtils` and renaming each call, keeping the same method names (`showToast`, and `showToastRes` where it is used). I'm not wrapping it in a local helper or extension, because the calls are already one-liners and an extra layer would only hide which utility is used. I need to confirm that `ToastUtils` offers `showToast(String)` and `showToastRes(Int)` with the same threading and duration behaviour. If the two helpers differ in, for example, long versus short duration or main-thread posting, this would quietly change what users see. The conditions around each toast stay as they are, such as the `isNullOrEmpty` guard in the captcha error path and the `?:` fallbacks.

This has to be done across all the login UI files. That means this fragment, `PhoneForgotPasswordInputFragment`, `LoginMainFragment`, `EmailRegisterPasswordFragment`, and probably other fragments in the module that still import `ToastUtils2`. A project-wide search should end with no references left in the module. Whether `ToastUtils2` itself can be removed still needs a look at other modules. For tests, the best check is a compile plus a quick manual pass through the send-code success and failure paths. A unit test could verify that the right string resource reaches the toast helper when the send-code result fails with a null message.